Adding a branch to an existing shop fails to show the shop's city and category. The locally cached shop row carries no city, so the lookup joining on it finds nothing. The branch form should again pre-fill the shop's name, city and category.

getShopInfo builds a query that joins sc_shops to sc_area on a.cid=b.aid to get the city name and cid. The cached shop row has no city filled in, so that join matches no area row and getRow comes back empty. The branch screen then has nothing to pre-fill. The area id (a.aid) is stored, though, and sc_area carries a pid chain and a level column, so the city can be derived from it.

I'll keep one query and select b.aid as cid, which keeps the column names callers read. The b row is constrained to level=1 and to an aid that is either the shop's area, its parent, or its grandparent, found through nested subselects. That assumes areas nest at most three deep, which matches the city, area and sub-area pickers. A shop filed directly under a city also resolves. I keep the Locale.CHINA formatting. A test should check that the city name and cid are correct for a shop filed under a sub-area.